When a screen has several load-more lists, for example one per tab, the footer updates land on the wrong list. Resetting or re-enabling load-more on one list changes the footer of whichever list was built last. An earlier list never shows its own "no more" or normal hint. Each list's footer should respond only to calls made on that list.

XFooterView keeps footerView, progressBar, hintText and progressAnimation in static fields. Every new instance overwrites them, so they always point at the views of the most recently constructed footer. showNormalState, startProgressAnimation and stopProgressAnimation are static too, and XScrollView and XListView call XFooterView.showNormalState() right after footerView.setState(STATE_NORMAL). The state field updates on the right footer, but the visible hint and progress changes go to the newest one. On a screen with tabbed lists, the first tab's footer is left stale.

The fix is to make those four fields and the three methods instance members. Keeping statics and adding some "current footer" pointer would only hide the same bug. The callers in XScrollView and XListView then have to call footerView.showNormalState() on their own footer. I still need to check the rest of the project for other static references to XFooterView that would stop compiling. The existing null checks on progressBar and progressAnimation stay, and stopProgressAnimation still stops only an animation that is running. A test should open a screen that builds several lists, such as MyPigTradeActivity with its tabs. It should assert that the first list's own footer text contains the "没有更多了" hint, even though the other tabs' lists were created after it.